SwitchErrorMapper does not compile. It imports SendParams and TaskResult from packages where they don't live. Its Function6 signature also doesn't match what SendParams accepts: the amount and address are typed nullable, and a general Fee is passed where a Cardano fee is needed. The mapper should build again and keep producing the same reordered SendParams for the ADA send flow.

Right now the mapper imports SendParams as a top-level class in app.wallet.ada and TaskResult from app.task. SendParams actually sits inside the send-ADA use case, and TaskResult sits under app.result, so both imports need fixing. The second apply declares p1 and p2 as nullable BigDecimal? and String? and unwraps them with !!. It also passes p6, a plain Fee, where the SendParams constructor probably wants a Fee.CardanoFee. I'll make the Function6 type arguments and the override parameters non-null, which drops the !!. I'll cast p6 to Fee.CardanoFee at the call. The doc comment still says null p1 or p2 throws NullPointerException, and that stays true: a null from Java callers should now fail at Kotlin's parameter check instead of at !!.

I could narrow the sixth type argument to Fee.CardanoFee instead of casting. That would change the shape of whatever Rx combine feeds this mapper, so I'll keep Fee and cast. The catch is that any non-Cardano fee now fails with ClassCastException, and callers still need a look to confirm only Cardano fees arrive. A test should check the reordering: p5 goes third, p4 fourth, p3 fifth. It should also check that a null amount raises NullPointerException and that a non-Cardano fee fails.